Every dialog in the dialog package repeats the same code to hand its answer to the target fragment. The pickers also repeat the same OK/Cancel dialog setup. This duplication makes the dialogs tedious to change and easy to get wrong. The dialogs should share that behaviour in one place, and each dialog should still behave exactly as it does now.

Right now QuestionDialogFragment extends DialogFragment directly. Its yes button calls getTargetFragment().onActivityResult with the target request code, Activity.RESULT_OK and an empty Intent. The no button does nothing. OptionsDialogFragment and the name, date and weeks pickers each carry their own copy of that call, and the pickers also each build the same AlertDialog with OK and Cancel buttons. I'm adding one package-private abstract base, ResultDialogFragment. It holds sendResult(Intent) and a pickerDialog(View) helper, and the pickers override result() to say what OK sends.

The question dialog uses yes and no labels and shows a message, not a view, so pickerDialog doesn't fit it. It only needs sendResult(new Intent()). Its builder, its labels and its do-nothing no button stay as they are. Because this file no longer refers to Activity or DialogFragment, those imports go away here. A test should check that tapping yes still delivers RESULT_OK with an empty Intent to the target request code, and that tapping no sends nothing.